MovingListActivity drives its post adapter and its network requests through calls with short, unclear names such as o0, i, r0, h0, and, on the request chains, x, G, J, m, D and b. Nobody can tell from reading them what sets the empty view, what replaces versus appends the list, or how a request is built and bound to the screen. I want these calls, and the same pattern in the other feed screens, to read as the adapter and RxHttp library methods they really are, with no change in behaviour, so the list, like and delete flows can be maintained safely.

Today the activity builds its list in a fixed order. It turns on select mode, attaches a LinearLayoutManager, and passes an EmptyLayout to o0. It registers six child view ids through i and wires onItemChildClick. On the load-more module it calls v(true) and x(false). The post list, like and delete requests each start with RxHttp.x(path) and then chain G, any J or I, m or l, D(RxLife.c(this)) and b. The success handlers call r0 on the first page, addData on later pages, and h0 when a post is deleted. The logic around these calls is clear. The calls themselves are not.

The problem is readability. Each single-letter name hides an intent that I can only work out from the surrounding code. o0 receives an EmptyLayout, so it sets the empty view. r0 runs where a refresh finishes and the whole page arrives, so it replaces the list. h0 runs right before a type 2 removal event is posted, so it removes one item. m(MovingBean.class) feeds a handler that takes a List, while l(String.class) feeds handlers that take a String, so the first parses a list and the second a single value. D together with RxLife.c binds the stream to this activity, and b subscribes the success and error callbacks. v(true) and x(false) are the auto-load-more switch and the load-when-page-not-full switch.

I will replace each call with the library's descriptive method: setEmptyView, addChildClickViewIds, setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setList and remove on the adapter side. On the request side I use postForm, setTag, addAll and add, asList and asClass, to(RxLife.toMain(this)) and subscribe. I could leave the short names and add comments explaining them, and the other screens already do that in places, for example "handed to the adapter through o0". But comments drift, and the real names are already part of the libraries' public surface. Calling them by name removes the need for any explanation.

Behaviour has to stay exactly the same. The request tag must still be set on the list, like and delete requests so that cancelling by tag keeps working. The like request still sends action 1 when viewerLiked is 0 and action 2 otherwise. memberId is still added to the query only when it is above zero. Delete must still remove the bean locally and post MovingListEvent with type 2. The argument I need to double-check is RxLife.c. I am probably right that it is the variant that delivers results on the main thread, which is why I choose toMain, but I want to confirm it before relying on it, because the handlers touch views.

The same rename has to happen in MovingFragment, SearchNewsActivity and CommunityFragment. There Q() becomes getLoadMoreModule(), w(true) becomes setEnableLoadMore(true), and q0(true) becomes setHeaderWithEmptyEnable(true). Comments that name the old calls, such as the CommunityFragment class doc mentioning r0 and l, need to be updated too. Other screens probably use the same pattern and still need a look.

Tests should pin down the observable behaviour rather than the names. The project must build against the adapter and RxHttp APIs. A first-page load must replace the list and stop the refresh spinner, and later pages must append. Load-more must not fire on a page that is not full. Deleting a post must remove it and emit the type 2 event. A like must send the expected action value. The empty layout must appear when the list is empty.